When the live screen closes any way other than the back button (for example the system finishing it, or navigating away), the queued chat, counter and script messages keep running afterwards. They should stop whenever the screen is destroyed, so nothing fires against a dead activity.

Today random1 queues 24 delayed runnables on handler, the last at 138 s, and the comment says they stay queued until they run or onBackPressed removes them. So the cleanup only happens on the back-button path. If the activity ends another way, onDestroy only calls super and releases mCamera, and the runnables still fire later. They hold a reference to the activity and may touch views that are gone, which probably leaks or crashes.

I'll call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every posted runnable and message, not just random1's, which fits the intent that all pending posts die with the screen. Keeping the onBackPressed removal is harmless, since removing twice is a no-op. I'll also update random1's comment to mention onDestroy. A test should finish the activity without pressing back and confirm that no queued runnable runs afterwards.